In the resume-schedule click handler, the comment about the request format ("command|user;") sits above the line that shows the loading indicator, so it seems to describe that line. The loading call should come first and the comment should sit directly over the request string it describes.

In the onClick handler for m_Btn_chearschedule, a comment explains that requests are "command|user;" strings, with fields separated by '|' and ended by ';'. Right under that comment is m_btn_chearschedule_set_loading.setVisibility(View.VISIBLE), and only after it comes the SendSocketTring build. A reader sees the comment attached to the visibility call, which has nothing to do with the request format. I want the comment directly above the string it explains.

The simplest fix is to move the visibility call to the top of onClick, before the comment. The other option, moving the comment down, gives the same order. Either way, the indicator is still shown first and the request is still built and sent through CreatMain_Socket_Send.SendSocketTypeTag with the same arguments, so behaviour does not change. No other code needs to change. A test would only need to check that clicking still shows the loader and sends "resumeschedule|<user>;".